When panning a zoomed image, lifting the first of two fingers makes the image jump, because the drag continues from the lifted finger's position rather than the remaining one. The pan should continue smoothly from wherever the finger still on screen is.

Right now the touch handler in TouchImageViewState records lastX/lastY from pointer 0 on ACTION_DOWN or whenever more than one pointer is present. It pans only on a single-pointer ACTION_MOVE, updating lastX/lastY afterwards. When two fingers are down and the one at index 0 lifts, the ACTION_POINTER_UP event still reports a pointer count of 2, so getX()/getY() store the lifting finger's position. The next single-pointer move then measures the remaining finger against that stale point, and centerX/centerY jump by the gap between the two fingers.

I'll restructure it so panning happens only on a single-pointer ACTION_MOVE, and lastX/lastY are refreshed after every event. On ACTION_POINTER_UP with action index 0, the reference is taken from index 1, the finger that stays; otherwise from index 0. If the finger at index 1 lifts instead, index 0 is already correct. A test should put two pointers down, lift the first, move the second, and check that the center shifts only by that move.